The current-store screen content for the cart destination cannot be handed straight to the navigation code as a screen's content lambda, because that code expects a four-argument function (scope, view state, composer, changed flag). The content should be accepted there and still render the user's current store.

Today UsersCurrentStoreScreenContent is a plain class holding an AndroidCartViewModel, with a @Composable operator invoke(scaffoldPadding, state). That invoke only calls AndroidUsersCurrentStoreView with viewModel.usersCurrentStoreViewModel and ignores the cart view state. Because it is an ordinary class, it is not a Function4<ColumnScope, CartViewState, Composer?, Int, Unit>, which is the shape that remember-style composable lambda helpers and SwiftlyScreen's content slot probably require.

One option the code suggests is to keep the class and wrap it in a lambda at each call site. I would rather have the class implement Function4 itself, so callers can keep passing the instance unchanged. Its invoke then takes a nullable Composer and an Int, builds a @Composable () -> Unit around AndroidUsersCurrentStoreView, casts it to (Composer?, Int) -> Unit and calls it with the given composer. The sibling Cart, CartCheckout and WebView content classes need the same treatment. A test should check that invoking the object inside a composition renders the current-store view from the view model's usersCurrentStoreViewModel, and that the CartViewState argument has no effect on what is shown.